The command-line tools, this GGI auth-URL command among them, always overwrite the SN_DataPath, SN_EnvFile and SN_EnvFileV system properties with fixed Windows-style paths under the SN base path. A value given at launch is thrown away, so the tools can't be pointed at another data directory or settings file. Values supplied at launch should be kept, and the built-in paths should apply only when nothing was supplied.

In SJcmdGetGGIAuthUrl, main configures logback and then calls System.setProperty unconditionally for SN_DataPath, SN_EnvFile and SN_EnvFileV. Each value is built from SJcEnvUty.getSnBasePath() plus a hard-coded path with backslashes. Because the call always overwrites, a -D value given on the command line never survives. The same block is copied into SJcmdEncrypt, SJcmdDecrypt, CreateAccount and the systemcall commands. Some of those use a literal C:\dkc200 root instead of the base path.

I'll use one helper on SJcEnvUty, setDefaultProperty, which sets a property only when it isn't already set. Every call site then changes the same way. The systemcall classes need a new import for it. The helper itself still needs to be written, and I need to decide whether an empty string counts as unset. SN_LogPath is a per-tool log name rather than a path, so it stays a plain setProperty. A test should check that a preset SN_EnvFile is kept and that an unset one gets the default.